The Compose preview that renders Root with a sample State no longer matches the screen's current API. The state field, the language flag and the callback parameter have been renamed, so the preview fails to compile. The preview should build and show Russia with Russian selected again.

The preview builds a State with countryViewObject, gives each LanguageViewObject an isSelected flag, and passes intent = {} to Root. Across the presentation layer these names are being brought into line. The country/delivery field of State is now delivery, selection flags are now isChecked (SelectMonth follows the same convention), and Root probably takes its callback as emitter. Until the preview uses those names it will not compile, and it will break the module build.

I will only rename the arguments and keep the sample data as it is. The id stays DeliveryId.TUVALU, the name stays "Россия", Russian stays checked, English stays unchecked, and coverState stays null. That way the preview looks the same as before. I could add a default value or a deprecated alias in State, but that would leave two names for one concept. I still need to check that Root's parameter really is called emitter and that no other preview or test builds State with the old names. The only real test here is a compile of the module.